The partners view model, like the other screen view models, is written against types and methods with unclear short names. Its base class, observable fields, subscription container, callbacks and null checks are hard to read, and it is hard to tell which lifecycle hook releases subscriptions. It should be expressed in terms of the standard AndroidX ViewModel/LiveData and RxJava 2 APIs, keeping today's behaviour: results go to partners and failures to errorMessages. Also, after an expired token (HTTP 401) is refreshed, the partners list should load again instead of leaving the screen with neither data nor error.

Right now PartnersViewModel extends y.m.u. It holds its two result streams as y.m.p fields and its subscriptions in a b0.b.y.a. Cleanup lives in an override called b() that checks a field f before disposing. The load fetches the language from UserPrefs and calls api.getPartners(language). It maps the result through PartnersMapper and wraps it with x_2.a. It then subscribes with two b0.b.a0.f callbacks whose single method is a. Null guards go through h.a. Every one of these names is unclear. Only the usage shape tells me that y.m.u behaves like a ViewModel, y.m.p like MutableLiveData, b0.b.y.a like a CompositeDisposable and b0.b.a0.f like a Consumer. I'll replace them with the real androidx.lifecycle and io.reactivex types so a reader can see what each call does.

The mapping is mostly mechanical. b() becomes onCleared(), and the f check becomes isDisposed(). a on the Consumer becomes accept. The .a(PartnersMapper.INSTANCE) call on the API result becomes map. The container's c becomes add. The h.a null guards become Intrinsics calls: the null guards use throwJavaNpe, and the assertion on the mapped result becomes checkExpressionValueIsNotNull, keeping its message string. The x_2.a wrapper becomes a call to RxHelper.wrap. I still need to confirm that this helper applies the same scheduling as before. One sibling view model also imports Schedulers and AndroidSchedulers, so threading may be handled in more than one place. For delivering results I'll use postValue, not setValue. postValue is valid from any thread, so it stays correct whichever thread the wrapped Single calls back on.

The one behavioural fix is in the 401 branch. It currently builds new PartnersTokenRefreshCallback(this). Inside the anonymous error consumer, this is the consumer itself, not the view model, so the callback never gets a handle it can use to reload partners. That explains why a 401 leaves observers with nothing. I'll pass a no-argument callback that just calls loadPartners() again once the refresh finishes. A lambda with TokenRefreshCallbackNoArgs keeps the retry next to the request it repeats, and it avoids a dedicated callback class per view model. The other view models repeat this 401 pattern, so the same shape probably fits them too.

The signature has to stay as it is. The public fields and the getters getErrorMessages and getPartners change type to MutableLiveData, so any fragment or activity that observes them may need its imports or observer types updated. That still needs a look across the project. The sibling view models are converted the same way: HomeViewModel, AgendaViewModel, SpeakerViewModel, and in one case repository imports move from app.core to app.repository. Their observers need the same check.

Some edge cases need to keep their current handling. A null repository in the constructor still throws before any field is assigned. A null app context still throws instead of sending a request. Any error that is not a 401, including a non-HTTP error, still goes through TextHelpersKt.forwardError into errorMessages. The retry happens inside the refresh callback, so a refresh that keeps producing 401s could call the loader again and again. I should check how TokenRefresher reports failure, so that a failed refresh does not invoke the callback. The subscription added to disposables is still released in onCleared, and disposing an already-disposed container is skipped.

Tests should use a fake ApiRepository with a controllable getPartners Single. On success, the mapped response reaches partners. A non-401 error puts an entry into errorMessages and leaves partners untouched. On a 401, TokenRefresher is invoked with the stored token, and completing its callback triggers a second getPartners call. After onCleared, the container reports isDisposed and no later emission reaches the LiveData. An instant-executor rule is needed so that postValue can be observed synchronously.